Short names that the post processor produces for containers can end up with runs of consecutive underscores. This happens when the original name already has them, or when joining a name and its parent's name with "_" creates a double underscore. We want every such run collapsed to a single underscore before any uniqueness or validity check. That way the names that get checked are the same cleaned names that get assigned.

Today the shortening logic starts from `originalName` unchanged and builds the concatenated candidate as `shortName + "_" + parent.getName()`. Nothing strips repeated underscores, so a name like "Foo__Bar", or a parent name starting with "_", yields a candidate containing "__". `isValidShortnameForContainer` then checks that raw string. `UNDERSCORE_RUN_PATTERN` is already declared, and its comment says runs are collapsed after conflict resolution. I want the collapsing to happen before the candidates are validated instead, so that the uniqueness check looks at the final form and we never normalise into a collision afterwards.

So I apply the pattern's replaceAll("_") to the initial short name, and again to the concatenated candidate, since the join itself can create a new run. I also fix the comment to say "before". The generated-name fallback probably needs a look too. Tests should cover an original name containing "__", a parent name starting with "_", and two names that only differ in underscore runs, to confirm the conflict check sees the collapsed forms.